The view model factories, including the one for LandingFragmentViewModel, are written against two types whose names (a_2 in kx, d_2 in wu) say nothing about their role, and they call ViewModelInjector setters (setEventRepository, setNavigator, setInjector) whose names do not say what they set. These factories should speak plainly in terms of the standard dependency-injection provider and factory types, and the injector calls should name the dependency each one supplies. That makes the wiring readable and lets the factories plug into the normal injection framework without translation. Behaviour must not change.

Today LandingFragmentViewModelFactory implements d_2<LandingFragmentViewModel> and holds four a_2 fields: one for SimpleKeyValueStore, one for InsightsLoggingRepository, one for NetworkAvailabilityMonitor and one for AccessibilityServiceLogger. In get(), it builds the instance with newViewModel(stateProvider.get()). It then passes the other three dependencies through ViewModelInjector.setEventRepository, setNavigator and setInjector, and only then returns the instance. The static create method takes the same four a_2 arguments and hands them to the constructor. It is unclear what a_2 and d_2 are meant to be beyond their use here: something with a get() and something the factory implements.

The need is clarity and fit with the injection framework. The fields and parameters are plainly providers, so I am moving them to javax.inject.Provider, and the class to dagger.internal.Factory. The setter names are the second problem. "setNavigator" receives a NetworkAvailabilityMonitor and "setInjector" receives an AccessibilityServiceLogger, so the names mislead. I am calling injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger instead, each named for the type it takes. ViewModelInjector itself has to offer those names, so that class still needs a look and probably its own rename.

I could also rename the fields, since eventProvider, navigatorProvider and injectorProvider still don't match their types well. I am leaving field and parameter names alone. That keeps this a pure type-and-call rename with the smallest surface. Field names are private, and renaming them would blur whether any wiring moved. The ordering is the one thing I must not disturb. Construction comes first, then the three inject calls, and the instance is returned only after all three have run, so no caller sees a partly set view model. The existing comments describe exactly that, and they stay true.

The same pattern appears in LandingViewModelFactory, AuthPinSuccessViewModelFactory and NotMyNumberViewModelProvider, and probably in more factories. They all need the same treatment so the project compiles against one set of types. AuthPinSuccessViewModelFactory deserves care because settingsProvider, not navigatorProvider, feeds the network monitor there. Its class doc mentions setNavigator by name and will need rewording. Whatever calls create(...) on these factories, most likely a component, must now pass Provider instances; that still needs checking.

A test should construct the factory through create with stub providers and call get(). It should then assert that the returned view model carries the exact InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger instances supplied. It should also assert that the key-value store reached the constructor. Calling get() twice should produce two distinct instances and query each provider again, which pins down that each get() builds a new view model rather than caching one.